The shared file helper class in com.utils is named FileUtils2. The "2" suffix is confusing and gives no sign of what sets it apart. It should be called FileUtils, and every caller that reads, writes, copies or deletes files should use that name. Behaviour must stay the same.

Today many file operations in the app go through the static methods of com.utils.FileUtils2, including readFileToString, writeFile, copyFile and deleteRecursively. In CoverUploadCallback the raw upload response is written to service.coverPath with FileUtils2.writeFile before the song upload starts. Other classes lean on the same helper for cached user info, artist lists, song lists, saved accounts, avatar copies and saved pictures. The plan is a plain rename. I am not adding a wrapper or keeping FileUtils2 as a deprecated alias, because an alias would leave two names for one class.

The class declaration becomes FileUtils and moves to match. Each import and call site switches over in the same change, otherwise the build breaks. I still need to check whether any other FileUtils is imported alongside it, for example Apache commons-io, which would make the name ambiguous. I also need to catch callers in files I have not touched yet. Method signatures stay the same, so a test only needs a clean compile and the existing cache read/write paths working as before.